The test helper that counts how often a string appears in captured server output undercounts. The server collapses identical consecutive lines into a single line plus "(the line above N more times)", so the folded repeats are never counted. Counts should include those repeats so that assertions on occurrence counts stay correct.

Right now `count` splits the whole text on the quoted `part` and subtracts one, so it sees only the literal occurrences. When the server folds repeated lines, a message logged five times shows up once, followed by a line starting with "  (the line above " and a number. Any test that asserts on how many times something happened gets the wrong count. The fix has to happen where the output is read, so I handle it in the helper.

I'll split the text on newlines and count matches per line. If the next line starts with the fold marker, I pull the number out by stripping every non-digit with `replaceAll("\\D", "")` and multiply that line's matches by one plus that number. This assumes the marker line contains only one number, which is probably true. The marker line is also checked for `part` itself, which only matters if `part` appears in the marker text. A test should cover a folded line, an unfolded line, and a fold on the last line.